When a curriculum request fails, for example because there is no network, the loading dialog stays on screen forever and the user is stuck. The dialog should close whether a request succeeds or fails, in the curriculum screens and in the related media and tag screens.

In CurriculumPersenter, each request calls showProgressDialog and relies on the observer's onComplete to call dissmissProgressDialog. The onError bodies are empty. An RxJava observer that gets onError never gets onComplete, so a failed call leaves the dialog up. The fix is to call dissmissProgressDialog in each onError as well, and to update the class comment to say so. I could move this into a shared base observer, but the presenters build anonymous observers inline, so adding the call where the code already lives is the smallest change that stays easy to read.

The same gap probably exists elsewhere. MediaPersenter and CurriculumTagPersenter subscribe with a single success lambda and no error consumer, and need a throwable consumer that dismisses the dialog. Without one, RxJava routes the error to its global handler, which probably crashes. Where an onError already shows a toast, the dismiss comes first. A test should go offline, trigger the play count and record calls, and check that the loading dialog closes and a failed catalog load does not crash.